Several helpers in the shared base fragment have names that don't match what they do. `showMainAd` pops a fragment, `showMainAdAndClose` toggles the drawer, `setMainLoading` opens settings and `resetMainState` refreshes the language fragment. Callers like the tutorials list read misleadingly. Rename them so each call site says what actually happens.

Today TutorialsFragment calls `resetMainState()` after the adapter is repopulated and after the last-visited lookup finishes. It calls `showMainAd()` in onCreateView when the fragment has nothing to show. The base class doc comments already say the second one pops the current fragment in MainActivity. So the behaviour is fine and the names are the problem: a reader expects an ad, not a back navigation. I'll rename to describe behaviour, giving `popFragment`, `toggleDrawer`, `openSettings(openAfterBuy)` and `refreshLanguageFragment`. I'll also tidy the `add` parameter of `openInterstitialTarget` to `ad`. I'm not changing any bodies, because the bodies already match the comments.

Because these are protected or public methods on BaseDetailFragment, every subclass caller has to move in step. That includes SourceCodeFragment, InterviewsTabFragment, SourceCodesTabFragment and DocumentationsTab, plus probably others I still need to grep for, or the build breaks. No behaviour should change. A compile plus a check that the empty-state path still pops the fragment is enough to pin it down.